Error reporting is scattered across static helpers on a coroutine utility class, which is an odd home for crash and log reporting. Alarm data parsing, scheduling and services should all send non-fatal errors through one dedicated reporting entry point, and shared app utilities should be imported from a single consistent package.

In AnyAlarmData, a negative days count read from the parcel goes through CoroutineUtils.reportError with a "Any - negative days count" message. The code then falls back to an empty mAlarmTimes array, sets mVersion to VERSION and takes the current timezone offset from AppUtils. Other classes use reportError, writeError and logMessage from the same coroutine helper, so the reporting path is split across names that mean the same thing. I am replacing these calls with ErrorReporter.getInstance().recordException (and log for plain messages in the other classes). I am also switching AppUtils to the utils package. The fallback behaviour stays exactly as it is: report the error, then return empty data.

Other callers need the same move. CyclicAlarmData also needs its TimeArrayUtils import fixed to timeutil, and the remaining CoroutineUtils uses elsewhere still need a look. A test should parcel a negative count and check that the result has an empty times array, the current VERSION, and exactly one recorded exception carrying that message.